When a certain condition ends playback in RealmManager, the toast call uses bare numbers and a local named `xOffsetNew`. That name suggests a horizontal offset, but the value is used as the gravity. The call should clearly show a long-duration toast anchored at the bottom of the screen, without changing what users see.

Right now the code resets `EldersTbzpn.setupDone`, clears the PlaybackService listener, and then calls `AppHelper.showToast` with duration `1` and a local `xOffsetNew = 80`. The same helper is called elsewhere as `showToast(context, text, 0, Gravity.CENTER, false)`. So the fourth parameter is a gravity, not an x offset, and the third is a Toast duration. In Android, 80 is the value of `Gravity.BOTTOM` and 1 is `Toast.LENGTH_LONG`. The local name is simply wrong, and the literals hide the intent.

I'll drop the misleading local and pass `Toast.LENGTH_LONG` and `Gravity.BOTTOM` directly, importing both. This keeps runtime behaviour the same. Renaming the variable would still leave a magic number. Both calls in PersonsStraigh get the same treatment, replacing `0` with `Toast.LENGTH_SHORT`. `cancellable` stays `true`. A test could capture the `showToast` arguments and check that they are the long duration and bottom gravity.